The integration test classes each carry their own copies of the same setup code. Several boot methods repeat the same temp-directory and config-writing steps. Inventory-peeking helpers like `look` and `count`, and grid builders like `LogisticsTest.grid`, live in one test class and get borrowed by others through the class name. TradeTest places devices at y 64 through a long `place(..., getDeviceStack(), x, 64, z)` call. The TradeTest/UpkeepTest/LiquidTest/DefenceSpaceTest group should read as scenarios, with the shared plumbing kept in the common base. Right now each new test copies this boilerplate again.

In TradeTest, `exporter` and `importer` place their devices by building the device item stack and calling `place` at height 64. `importer` also builds its power grid by reaching into `LogisticsTest.grid`. The class defines its own `count(Inventory, Material)`, which only sums slots 27 through 53, so it counts importer output rather than the whole inventory. The emerald test opens the importer, waits a second and reads slot 13 by hand. UpkeepTest has that open–wait–read pattern, followed by a close, as a static `look`. It also calls `LogisticsTest.grid` and `LogisticsTest.count`.

I am moving the shared helpers into ServerTest. That covers a `start` that takes a config transform, `grid`, `count`, `look(player, block, slot)` and a `put(player, device, x, z)` that drops a device at ground level. Once that is done, TradeTest's local `count` would clash with the inherited general-purpose `count` and mean something narrower. A shadowing method with different semantics is a trap, so I'm renaming it to `bought` and giving it a doc comment saying it reads the importer's output slots. The grid call loses its `LogisticsTest.` prefix. The emerald check uses `look(buyer, imp, 13)` instead of the manual open/wait/read sequence.

`put` only covers the y-64 case. LiquidTest still sinks devices to 63 through its own `sunk`, which now takes a Device prototype. Its old `put`, which shift-clicked stacks into a device, would collide with the new name, so it becomes `load`. The other suites need the same sweep: drop the hand-rolled temp-dir boots, drop the local `fill` and `look`, and tidy the imports.

This is a refactor, so the assertions themselves must not move. After this change TradeTest should still expect 2 then 4 diamonds, "Funds: 8.8" and 6 left in the exporter. It should also still expect "Funds: 39.8" with "No Output Space", and 9 and 10 in the two sellers. Running all the suites and seeing them pass unchanged is the check. One thing still needs a look: whether the shared `look` waits a second and closes the inventory, as UpkeepTest's did. If it does not close the inventory, the later `open` calls in the emerald test may behave differently.